In LoginProcessActivity, the block that restores the saved login checkbox states reads UICore.getInstance().loginOption five times in a row, once per option. It is noisy and harder to scan than it needs to be. The same five flags should be read from a single lookup of the option array, with no change in behaviour.

When restoring state for the current user, the activity sets savepwdIsChecked, invisibleIsChecked, quiteIsChecked, receivegroupmsgIsChecked and openvibraIsChecked from indices 0 to 4 of UICore.getInstance().loginOption. It repeats the singleton lookup and field access for each one. The nearby lines fetch pwd and isAutoLogin through UICore too, so the block reads as a wall of near-identical calls.

I'll fetch the array once into a local boolean[] and index into that. The results stay the same as long as getInstance() returns the same instance each time and nothing reassigns loginOption between the reads. Both are probably true on the UI thread, but I'll confirm it. Taking the array once also means all five flags come from one array. I'm not changing the index mapping or adding a length check, since the old code had neither. A test only needs to confirm that each flag still matches its index after restore.